In scripted app walkthroughs, an "open" step that names a drawer entry fails once an earlier step has moved to another screen, such as the backup screen. Scripts should be able to open drawer entries from any screen, the way a user would by going back to the main screen first.

The "open" verb currently clicks the first item from entries() whose text matches the rest of the step, ignoring case. The drawer belongs to MainActivity, though, and entries() probably looks at whatever `shown` points to. So after a step that leaves the main screen, the lookup finds no matching entry and `first` throws. This matters now because the backup tests work through the app's real database. A realistic script could visit the backup screen and then come back to open products.

The fix that matches user behaviour is to set `shown` back to `main` before looking up the entry, as if the user pressed back. I would rather not search every activity for a drawer, because only MainActivity has one. The other verbs keep using `shown` unchanged. A test should run a script that leaves the main screen and then opens a drawer entry, and it should check that the click lands.